The daily-new-arrivals screen fetches its pages by calling the API client directly, unlike the other product-list screens that go through the shared filter presenter. Route its loading, progress indicator and error toast through that presenter, so it follows the app's normal architecture and can be tested and maintained the same way.

Right now DailyNewHomeActivity extends CollectionPagesActivity and overrides page(from) to return getApiConnect().getDailyNew(from, 24, index) as an Observable, bypassing Dagger and any presenter. I want it to implement ProductFilterView and get a ProductCategoryDetailPresenter injected, calling presenter.dailyNew with the "index" extra and the load-more flag. The existing injection path is ProductFilterComponent, which already serves CategoryDetailJAVAActivity, SuggestionV2Activity and others, so I add an inject overload for DailyNewHomeActivity there rather than build a separate component. Dagger needs the concrete type in the interface, or it injects nothing into the @Inject field.

Injection has to happen before super.onCreate, while the presenter still gets attached after it. In onDestroy the presenter must be detached and destroyed. Other pieces also have to be in place: presenter.dailyNew, the use case behind it, and probably load/show/failed hooks in CollectionPagesActivity. A test should check that the page size and index reach the use case unchanged, and that an error shows a toast and marks the load as failed.